The RateLimiter constructor schedules its periodic cleanup through an opaque DeferredActionRunner, built with a magic number and the limiter itself. That hides what actually runs every window. The periodic work should be an obvious direct call to the limiter's expiry logic, so the scheduling is readable and maintainable.

Right now the constructor creates a single-threaded scheduled executor and schedules a DeferredActionRunner built with the code 12 and `this`. It runs at a fixed rate of windowMillis, starting immediately. The runner probably dispatches on that integer to call back into the limiter. It is unclear from this file alone which method it calls, so I need to confirm that code 12 maps to evictExpired before I replace it. The same generic-dispatcher pattern is being taken out of other classes too, such as the ActionClickListener call sites that become lambdas.

Passing the method reference this::evictExpired makes the scheduled task explicit and lets me drop the import of app.callbacks.DeferredActionRunner. The initial delay of 0, the period windowMillis and the millisecond unit all stay the same. Whether DeferredActionRunner can be deleted entirely depends on any remaining callers, which still needs a look. A test should check that expired entries get evicted after a window elapses, so the schedule really invokes eviction.